The displayed Nazar date, such as "5 March", is formatted in the device's local time zone. For users far from UTC it can show the previous or next day. The date should be printed in UTC so every user sees the same correct day whatever their time zone.

Right now `dateFormat` in the companion object is a plain `SimpleDateFormat("d MMMM")` with no time zone set, so it falls back to the default zone. `formatNazarDate` passes it the `Date` from `getCurrentNazarDate()`. A `Date` is only an instant, so the day that gets printed depends on the device's zone, and the doc comment even says so. The Nazar date is probably meant as a UTC calendar day, which means a user west of UTC can see the day before. I'll set the formatter's `timeZone` to UTC with an `apply` block when it is created, and add the `TimeZone` import. That is simpler than changing the default zone or shifting the `Date` by an offset.

`getCurrentNazarDate` still needs a look to confirm it builds its instant as UTC midnight and not local midnight. Otherwise fixing only the formatter could move the error to the other side. I'll also update the doc comment. A test should set a non-UTC default zone, such as one well west of UTC, and check that `formatNazarDate` returns the UTC day.